The live stream's mid-roll player runs its blocks through IMA ad sessions, but a session cannot tell it which ad is playing, whether any ad ever started, or where its ad events go. Because of that, the player cannot emit Complete for an interrupted filler ad or stop the filler when nothing plays.

ImaAdsController keeps its event flow, localizationOffloadExecutor, and its eventMapper to itself. It finds the playing ad with getPlayingImaAd. MidrollController, by contrast, calls handle.currentAd() and handle.eventSink.emit(handle.eventFactory.create(AdEventType.Complete, ad, null)) on a session. So I add narrow accessors over the existing members. I keep the fields as they are and do not make them public or copy them, so the player emits into the same flow the session uses. AdEventMapper gets a create alias for map so the player's call resolves.

For "did an ad start" I add a played flag. An init block launches a coroutine on scope that waits for the first Start on the event flow and then sets it. One edge case worries me. If the flow has no replay, a Start emitted before the collector subscribes is missed. I need to check when scope dispatches and check the replay. The init block also runs after the fields above it, so scope and the flow must already be set by then.

Tests should pin down three things. A Start sets played, and other events do not. currentAd matches the playing ad. An emit through eventSink reaches the session's consumers.